The DataType enum keys each rendering by a string name such as "TEXTFIELD" and matches those names case-insensitively. The attribute's uiRendering is a numeric code, though, so it cannot be looked up directly. DataType should take the numeric code and resolve it to the right rendering. A missing or unknown code should give no rendering rather than an error.

Today each DataType constant carries a String, and get(String) loops over values() comparing with equalsIgnoreCase. That fits textual rendering names but not a numeric uiRendering code. I will give each constant a Long code, keeping the declaration order: TEXTFIELD 0, DATE 1, DATETIME 2, DATETIMESECONDS 3. The constructor takes a primitive long and boxes it once. getValue returns Long, and get takes a Long. I am not adding a parallel numeric lookup beside the string one, because keeping both would leave two sources of truth.

Comparing with equals rather than == avoids relying on boxed-identity caching. The old code called equalsIgnoreCase with the argument, which returned false for a null argument. I keep a null argument returning null, but check it explicitly up front so the contract stays clear. Unknown codes still fall through to null.

Every caller of get or getValue probably passes or expects a String and needs updating to the Long code. That still needs a look across the project. A test should check that each code maps to its constant, that unknown codes and null give null, and that getValue round-trips through get.